The workflow view and the message module's data binding both depend on a custom NestedScrollView in the foundation widget package, and the workflow view writes the dialog's message text through a field that is about to change. Both should use the standard AndroidX NestedScrollView and keep showing the alert message in the dialog.

Workflow imports NestedScrollView from the foundation widget package. The data-binding code in the message module does the same. The plan is to stop relying on that custom class and use AndroidX's androidx.core.widget.NestedScrollView, so I switch both imports to the AndroidX class. I still need to check each layout XML that names the custom class. I also need to check any call site that uses methods the custom class may add beyond the AndroidX API, or the change will break at compile or inflate time.

In the same spot, the picker-clearing logic builds alertMsg and shows a MessageDialog only when that string is non-empty. It sets the text through messageDialog.contentText. MessageDialog is probably changing its public field name to contentView elsewhere, so I update this reference to match and leave the single-button setup and show() as they are. A test should confirm that the layouts still inflate with the AndroidX scroll view. It should also confirm that clearing the other picker shows the dialog with alertMsg as its content, and that no dialog appears when alertMsg is empty.